The static boolean that keeps the announcement request to once per process is named `flag`. That name says nothing about what it guards. Readers of the handler, and the test that resets it by reflection, have to rely on a comment to understand it. It should be given a self-describing name with no change in behavior.

Right now the handler's handleMessage logs, checks the static `flag`, calls BDGameSDK.getAnnouncementInfo(context) if it is true, and then sets it to false. Because the field is static, the announcement is requested at most once per process, even across new stub instances or repeated resumes. The logic is fine. The problem is the name: `flag` gives no hint that true means "still owed". I'm renaming it to `announcementPending`, which reads correctly in the check and the reset. I prefer that over inverting the meaning to something like "announced", because inverting would mean changing the initial value and the condition, and that risks a behavior change. The comment above the check stays, with the new name in it.

The test reaches the field through getDeclaredField("flag") and resets it to true, since other tests may have used it up. That string lookup will fail at runtime after the rename unless it is updated too. I'll change the name there and in its comment. Any other reflective or string-based lookups of this field in the project still need a look. The existing test should keep pinning down that the announcement is requested once per process.